The auto-discovered light-touch setup push handler no longer builds. The feature availability checks for light-touch and zero-touch setup are now functions rather than properties. The notification data and builder also use different parameter names for the id, the body text, the channel and the intent. The handler needs to compile and keep its behaviour: refuse the push only when both flags are off, and post the same notification.

Right now NewEeroAutoDiscoveredLTSHandler reads isLightTouchSetupEnabled and isZeroTouchSetupEnabled on featureAvailabilityManager as properties. It builds NotificationData with id, body and channelId, and it passes intent to NotificationBuilder.buildNotification. Those APIs have moved on. The two flags are now called as functions, NotificationData takes hashID, content and channelID, and the builder expects linkIntent. EeroFirmwareUpdatedZTSHandler needs the same edits. Other callers of these APIs probably do too, and that still needs a look.

I keep this to renames and call syntax with no change in logic. The refusal still needs both negated flags joined with &&, so either flag alone lets the push through, as the comment says. The id stays networkUrl.hashCode(), so it still matches the id the firmware-updated handler computes for the same network. The channel stays "device.new", and title and requestCode are unchanged. A test should confirm that the push is rejected only when both flags return false. With a flag on, it should check that the posted notification carries the URL-derived id, the "device.new" channel, the push content as its text, and the deep-link intent.